Rename the Game field `GameType_2` to something readable. The `_2` suffix is unclear, and the field is declared with a fully qualified `com.BrilaRia.GameType`. The field is read all over the adapters, views, startup code and tests, so the odd name spreads. Game behaviour must stay exactly the same.

Today `Game` declares `public com.BrilaRia.GameType GameType_2`. The copy constructor copies it, `toString` writes it as the third header field, and `GenerateGameFromValues` reads it back: "Local" in any case loads as Local, and any other value loads as Online. Every caller sets it to or compares it against `GameType.Local` or `GameType.Online`. In this finished-games adapter, that covers the resignation branch and the two score branches. The suffix tells a reader nothing, and the fully qualified type suggests a clash that probably no longer exists. I am renaming the field to `Type` and declaring it with the plain `GameType`.

This is a pure rename. The serialized value comes from `Type.toString()`, not from the field name, so saved games keep loading. The `toString` doc comment that mentions the old name gets updated too. Every use has to move at once, or the build breaks. That includes ChatView, GameView, BrilaRiaStartup, all the list adapters, and the test helpers in `HostedTest` and `HandoffGameTest`. Other references probably remain and still need a search. The existing handoff test asserts `GameType.Local` on a saved game, and it should keep passing unchanged in meaning.